The audio waveform view used for live audio starts capturing from the MediaPlayer as soon as it is created, but nothing ever stops or frees the capture. After the page that holds it is destroyed, the Visualizer stays enabled and keeps holding an audio-session resource. That leaks native resources and can make later visualizers fail. The capture should stop and be freed once the view leaves the screen.

Right now `getVisualizerView` creates a `Visualizer` for the player's audio session, sets the capture size and the data-capture listener, enables it, and then returns the view. The `Visualizer` lives only in a local variable, so the view has no reference to it and nothing ever calls `release()`. Visualizer instances are limited system resources, so leaking one per page can stop later captures from working. I keep the instance in a field on the view and release it in `onDetachedFromWindow`. Detach is the lifecycle point a plain View already gets when its window or page goes away, and it avoids making callers wire up a separate cleanup call.

Edge cases: a view built directly through the public constructor and never given a visualizer would have a null field, so detach would throw. I also need to check how callers use the factory, and whether a view could be detached and then attached again, since a released visualizer would not resume. A test should confirm that detaching the view releases the visualizer, which means no further `onWaveFormDataCapture` callbacks arrive.